When the ad server sends a banner answer that cannot be parsed, the banner should act as it does when a request fails: show the SDK's own fallback banner. The next banner for the same source should then load normally, and a bad answer should never leave that source stuck.

A banner load that fails already falls back to the SDK's own "Free apps for you" banner. A malformed answer from the "ba" endpoint probably takes another path, for example a parse exception that escapes, or a load that is marked in flight and never cleared. That would leave the view empty or block later loads for the same source. I want parsing failures to go through the same failure path as a failed request, so the fallback shows and the per-source state resets. I don't want a separate error branch, because that could drift away from the normal failure handling.

The test server needs a switch that makes it return a broken body. The test shows banner 1 for source "malformed" with the switch on and waits for the fallback text. It then turns the switch off, serves one app, and shows the banner again. That view must display "One", and exactly two "ba" requests must have been made, which pins down that the second load really goes back to the server.